When the MSSQL procedure node can't load its children, it shows an empty list and gives no hint why. The cause of the failure should be reported so users and maintainers can diagnose it. The statement from a failed first query should also be released before the fallback query runs.

The procedure loader first runs the newer catalog query. If that throws, it assumes a pre-2005 server and reassigns `ps` to a new statement prepared from OLD_QUERY. The first `ps` is never closed. The `finally` block can only reach whatever `ps` points to at the end, so each fallback leaks a statement. I close the old `ps` before preparing the fallback. If that close itself throws, the outer catch handles it like any other failure. The outer catch calls `clearChildren()`, which empties the node, and that is deliberate. But the exception is dropped. I keep the empty-node behaviour and log through `SQLExplorerPlugin.error` with a short message, so the cause ends up in the log.

TriggerTypeNode has the same pattern and needs the same two changes. TriggerNode's cleanup should close its `cstmt` and `stmt` too. A test should check that when the first query fails, that statement is closed before the fallback runs. It should also check that when both queries fail, the node has no children and an error is logged.